Email registration has two birthday problems. A user can submit the form without ever choosing a birth date. The birthday that is sent also comes out one month early. Registration should require a picked date and should send the month the user actually chose.

In RegisterEmailFragment, the mandatory-field check only tests password, confPassword, email and nickname against empty strings. A user who never touches the date picker still gets through, and whatever values birthYear, birthMonth and birthDay hold by default go out in the request. The fragment probably already tracks whether a date was picked in a dateSelected flag, so I will add !dateSelected to the same condition. That way a missing birthday shows the same ALBUM_ALL_FIELDS_ARE_MANDATORY message as the other fields.

The off-by-one comes from birthMonth being zero-based, as Android's date picker and Calendar report months, while the string built for setBirthday uses "%d-%02d-%02d" and needs a 1–12 month. I could shift the month where the picker callback stores it. But birthMonth is probably also used to prefill the picker, so storing it zero-based and adding one only when formatting is the safer fix.

I still need to check that dateSelected gets set to true in the date callback. A test should pin two things: picking 5 January gives "-01-05", not "-00-05", and submitting without a date shows the mandatory message without calling registerByUser.